The shared RecyclerView base adapter supports header rows and footer rows around its data list. The footer half costs a view-type range, extra branches in view creation, binding and type lookup, and a larger item count, which makes the adapter harder to read and change. The adapter should support only optional header rows above the data. Positions should run headers, then data, with data-row types, data indices and click callbacks working exactly as today. Any caller that still adds footers needs to move off them, and the class documentation should describe headers only.

Today BaseRecyclerAdapter lays out adapter positions as headers, then data, then footers. getItemViewType returns TYPE_HEADER + position for header slots, TYPE_FOOTER plus an offset for footer slots past the data, and TYPE_ITEM in between. onCreateViewHolder checks the header range and the footer range before handing any other type to the subclass's createViewHolder. onBindViewHolder subtracts the header count and, if the result reaches past mList.size(), binds a footer. getItemCount adds all three list sizes, and addFooterView is the public entry point.

The need is to shrink the adapter to headers and data. Footer support is a parallel copy of the header logic with its own type constant, list, range check, bind branch and count term, and every change to the position math has to keep both ends correct. Cutting it to headers only leaves one offset to reason about: the data index is the adapter position minus getHeaderSize().

I could leave the footer code in place and simply stop calling it. That keeps the same branching in all three hot paths and leaves TYPE_FOOTER's reserved range in place. I could also fold headers and footers into one "extra rows" list with a side flag, but that keeps the complexity under another name. Removing mFooterList, TYPE_FOOTER, addFooterView and every branch that reads them is the smallest and clearest shape.

The edge cases sit in the arithmetic. Once getItemCount is mHeaderList.size() + mList.size(), any position at or past the header count maps to a valid index into mList, so the guard in onBindViewHolder that sent out-of-range data indices to footers becomes dead code and can go. getItemViewType can compare position directly against mHeaderList.size() without the local, since it no longer needs the header size twice. The header range check in onCreateViewHolder stays as it is, and TYPE_ITEM and TYPE_HEADER keep their values, so a subclass that returns its own small data types keeps working. With no headers and an empty list the count is zero, as before.

Since addFooterView is public, removing it breaks any caller, so I still need to search the project for addFooterView and for code that assumes rows follow the data, such as load-more rows or anything that counts on getItemCount including footers, and move those callers to another approach. The class comment and the ItemView interface comment both mention footers and should describe headers only.

A test should check that, with some headers and some data items, getItemCount equals their sum; that header positions return TYPE_HEADER plus their index and create views from the matching ItemView; that the first data position binds mList index 0 and the click listener receives the data index rather than the adapter position; and that the last adapter position binds the last data item without going out of bounds. An empty-header case should confirm that positions and data indices line up one to one.